The rating helpers, redirectToStore and showRatingDialogU, call RatePrefs methods as if they were static. RatePrefs is a Java class whose methods are instance methods, so these calls do not build. They need to compile again and keep recording the rated, last-ask and don't-ask states exactly as they do now.

Today both helpers call RatePrefs methods straight on the class name: setRated, setLastAskTimeForRate and setDontAskForRating. RatePrefs is a Java final class, and those methods are public final but not static, so Kotlin cannot resolve them from the class name. I could make the methods static, or turn RatePrefs into a Kotlin object. Either would ripple into every other caller and change a class whose behaviour I want to leave alone. So I will reach the methods through the class's INSTANCE singleton. I should confirm that RatePrefs actually declares INSTANCE.

The order of the side effects must not change. redirectToStore still returns false without marking anything rated when no handler is found. It still marks rated before startActivity. showRatingDialogU still records the last-ask time before the dialog appears. AppApplication's setFirstUse call needs the same fix, and I should search for any other static-style RatePrefs callers. A test should check four things. isRated is true after a redirect that finds a handler. It stays false when no handler is found. lastAsk is written once the dialog is shown. dontRate is set by the negative button.